The customer pool list on the customer face screen does not go to the right server. Its request path is relative, and like the other mobile endpoints it should be resolved against the app's configured base URL. The list should load from that server again.

Right now the fragment builds its filter map with ApiParams.buildCustomerFilterFullParams and calls activity.sendRequest with request code 0, the relative path "/mobile/scenesale/selectCustomerPoolList", QueryCustomerSceneProfile as the response type and an ApiCallback. The path has no host, so the request probably ends up at whatever default sendRequest assumes, not at the configured backend. The same kind of mobile call sits in the message stats, customer editing, IT info, follow-upgrade audit and sale stat screens. Those move to the base-URL-aware sendRequestWithBaseUrl, and this call should match them.

The least risky fix is to swap only the send method at each call site. I keep the request code, path, params map and callback exactly as they are, so paging, filtering and onSuccess handling stay untouched. Rewriting each path as a full URL is the other way, but that spreads host knowledge across many files. I still need to check that sendRequestWithBaseUrl on the activity has the same signature and callback behaviour as sendRequest. A test should pin down that the pool list request goes to the base URL plus this path with the unchanged parameters.